The task scheduler fails to grow its thread pool under load. Once any worker is busy, queuing another task never starts a new thread, even below the maximum. Tasks then sit waiting behind running work. A new thread should start whenever no idle thread can take the task and the pool has not hit maxThreads.

In enqueue, the decision to start a thread checks `busyCount > 0 || threadCount >= maxThreads`. That test is backwards. A busy thread is exactly when extra capacity is needed, and the current check suppresses spawning in that case. The intent is to reuse idle threads, and idle means `threadCount - busyCount`. So I'm changing the condition to skip spawning when at least one idle thread exists or the cap is reached. Otherwise a new thread starts. The doc comment on markBusy and the inline comment need the same correction. I'm also moving `queuedTask.setState(1)` before the task enters the queue, so that a worker taking it immediately never sees it in its pre-queued state.

Idle threads may be woken in the later part of enqueue, which I haven't traced. I should still check that the wake-up path and markBusy/markIdle keep busyCount in step with threadCount, because the new arithmetic depends on both. A test should keep one long task running, enqueue a second with maxThreads above 1, and assert that both run concurrently. It should also assert that no thread is added once threadCount reaches maxThreads or while a thread is idle.